When analytics metrics are enabled, the audio player metrics collected during playback sit unsent if the user moves the app to the background. They should be flushed once the app's UI is hidden so data isn't lost when the process is later killed.

Only a test file changes here, in AdsTest, so the behaviour I want to pin down is observable through logging. With "analytics.metrics.enabled" set to "true", playing a station such as "s1001" produces metric entries, and the flushed output probably appears as log messages starting with "metric audioPlayer.". Whether such a flush is triggered on backgrounding today still needs a look in the production code. The natural signal for "app went to the background" is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN on the application, rather than an activity's onStop, because it fires once for the whole app and not on every screen change.

The test starts with metrics enabled, plays a stream, then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on RuntimeEnvironment.getApplication(). It scans ShadowLog for messages with the "metric audioPlayer." prefix and asserts the list isn't empty. I only check that something is flushed, not exact content, so the test stays robust to which metrics get recorded.